The image loader's builder has its two scale-type setters inverted: setPlaceholderScaleType ends up styling the loaded bitmap and setScaleType styles the placeholder. Callers such as MainActivity must use the wrong setter to get the look they want. Make each setter mean what its name says, with no visible change on screen.

In ImageLoader the builder keeps scaleType and placeholderScaleType and hands them to loadImage. The no-view path passes placeholderScaleType to get(). The view path passes scaleType and then placeholderScaleType to createTarget, whose parameter order probably expects the placeholder first. So the values arrive swapped. Callers work around it: MainActivity's topic tag uses setPlaceholderScaleType(CENTER_CROP) to crop the fetched icon. The spread card asks for setScaleType(CENTER) for the placeholder and setPlaceholderScaleType(FIT_XY) for the image. I will reorder the arguments in the loader so each value reaches its named slot, and make the no-view get() use scaleType. I will not touch createTarget.

Every caller must swap setters in the same step, or the screens change. That covers MainActivity's tag and card image, plus PostDetailActivity, the post fragments, ActivityDetailActivity, PhotoViewActivity, ImageLoadClickListener and ActivityCenterListActivity. Calls that set only one scale type need a close look, because a missed one silently falls back to the null default. A test should check that the placeholder and the loaded bitmap each get the scale type named by their own setter.